Two problems in the test report trend screen. First, leaving the screen or triggering the close action does not actually cancel the pending trend request, so its callbacks can still fire afterwards and touch a view that is gone. Second, when a reference range is written with "≤" or "≥" (or with "<=" / ">="), the limit lines on the trend chart come out wrong. Closing should really stop the in-flight request, and these inclusive range forms should give a correct upper or lower limit.

In onAction the presenter calls subscription.unsubscribeOn(Schedulers.io()) and then sets the field to null. unsubscribeOn only returns a new Observable that says which scheduler disposal happens on. The result is thrown away, and nothing is disposed. The request started in the trend fetch keeps going, and ApiObserver can still call back into the presenter and its view. To cancel it I need the Disposable for that subscription. The observer passed in is an ApiObserver, and I would rather not change that shared class. So I'll hook doOnSubscribe in front of it and keep the Disposable in a new field. onAction then disposes it and clears it if it isn't null. The import for Schedulers is no longer needed; Consumer and Disposable are. The subscription null check stays as the outer guard. Clearing the disposable avoids a double dispose. A later fetch will replace it, because it is captured again on each subscribe.

For the range parsing, the branch runs only when rangeItems has exactly two parts. At present it checks only for "<" and ">", so a text using "≤" or "≥" falls into the else branch and both bounds get set from the two parts. Adding the Unicode signs to the conditions fixes that. If the split keeps an "=" on the second part, as "<=" probably leaves, the number won't parse, so I'll strip "=" from it. How the split works needs a look to be sure the second part is the number.

Tests should check that after onAction no callback reaches the view. They should also check that "≤5", "<=5", "≥3" and ">=3" give the expected single limit, with the other bound left at 0.